The view models extend base classes from several packages and override the response callback under different names: handleResponse, onItemEvent, onResult, onDataLoaded, onDataChanged and onRequestSuccess. They also import SingleLiveEvent from different places. I want one shared base and one callback name, so every screen routes responses the same way.

LabVipViewModel imports SingleLiveEvent from livedata and BaseViewModel from mvvm. It routes responses by request code in handleResponse(requestCode, data, msg), which refills the task list under R.id.sntkguvdyh. Other view models override the same kind of hook under other names and take BaseViewModel from base. A few declare non-null message parameters, and a few call getService. None of this fits a single base. I am moving everything onto app.base.BaseViewModel and event.SingleLiveEvent, with onSuccess(Int, Any?, String?) as the one success callback. Shims that keep the old names would leave the drift in place, so I am not using them.

Here the parameter types already match, so only the name and the imports change. The body, including clearing the list before refilling, stays as it is. Other files need their message and error parameters made nullable, and getService becomes createService. Comments that name the old callbacks need updating too. A test should confirm that onSuccess under the VIP id rebuilds taskItems without duplicates after a second load.